When a native ad item is exposed or clicked and the request has no listener attached, the event handlers crash with a null dereference. Error events already tolerate a missing listener. Exposure and click should behave the same way, so ads without a listener don't crash the app.

NativeEventListener forwards events for one loaded native item to loadListener.listener. The class comment states the current asymmetry. The error path checks for null before forwarding. onADExposed and onADClicked call onAdExpose and onAdClick directly, so a request loaded without a listener throws as soon as the SDK reports an exposure or click. I want all three paths to follow the same rule: skip forwarding when there is no listener. I'll use a simple null guard on each call, matching the error path. I don't want to require a listener at load time, because callers may legitimately not care about events.

The other work in those handlers should still run when the listener is null. That means setting request.exposed to false and logging the click URL. I'll place the guard only around the forwarding call for that reason. The class comment also needs to describe the new uniform behaviour. A test should fire exposure and click with a null listener and expect no exception, with exposed still set to false. It should also check that a non-null listener still receives onAdExpose and onAdClick with the request.